GoBackFunction, like many other classes across the app, still checks its parameter through the cryptic n.u.c.j.e helper. I want these null checks to go through the standard Kotlin intrinsics call, so the code reads clearly and uses one helper consistently across the codebase.

Right now GoBackFunction.invoke casts its argument to NavigationCallbacks and passes it to n.u.c.j.e with the name "p1". It then calls goBack and returns kotlin.Unit.INSTANCE. The helper's name says nothing about what it does. From how it is used everywhere, it is a not-null parameter check. The readable equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I swap the call and add the import, keeping the argument and the "p1" label as they are. Behaviour should not change, assuming both helpers throw the same way on null. That still needs a quick look.

I leave the class's supertype and interface, n.u.c.i and n.u.b.l, alone. Renaming those is a separate and larger job. The same swap has to go everywhere n.u.c.j.e is called, including the handlers, mappers, filters, scope holders and preference stores. Where a file imports n.u.c.j, I replace that import rather than add a second one. A test should check that invoke with a non-null callbacks object calls goBack and returns Unit, and that passing null throws.